A single-feed ad slot whose request fails or returns no ads never reports back. The caller's completion callback is never invoked, and the slot stays stuck. Every no-fill or load-error path should end in the same "over" outcome a render failure already produces, so callers can move on.

Today, in TTFeedSingleAdv and TTFeedSpeAdv, the listener for loadNativeExpressAd handles the failure cases quietly. Its onError shows a toast and clears the container, and onNativeExpressAdLoad returns early on a null or empty list. Neither path tells mCallback anything. The no-config branch also guards on mCallback, but mCallback is only assigned in the branch that loads. So on a first call with no config, the skip is dropped. I'm going to report load errors and empty results through mCallback.onError, the same route a render failure uses. In the no-config branch I'll call onAdSkip on the callback that was passed in, not the field. While I'm in there, I'll destroy any previous mTTAd before replacing it, so ads from repeated loads don't pile up.

The test should save a flow advert with param_2 '41' and call loadFeedSingleAdv. It should then assert that events is exactly ["over"], one completion with no duplicates. That presumably depends on the test SDK not filling this slot, which still needs a look.